The quick balance and quick transfer screens call shared helpers whose names do not match what they do. A class named for the keyboard formats amounts and dates, a "lifecycle tracker" wires click listeners, and a separate string wrapper does plain text replacement. The click-listener base class is also inconsistent, with callers overriding differently named methods. This makes the screens hard to read and easy to misuse. These screens should use helpers whose names describe their job, with one consistent click-handling base. Nothing a user sees or does should change.

On the transfer receipt screen, onCreateContent turns off the light status bar through WindowUtils.setLightStatusBar. It formats the amount and the transaction time through KeyboardUtils.formatAmount and KeyboardUtils.formatDateTime. It builds a spaced receipt number for screen readers with StringUtils.replace(receiptNumber, "", " ", false), then trims the result by hand. It attaches ReceiptDoneClickListener to the done button through LifecycleTracker.setOnClickListener. None of these names fits the call. A reader has to open each helper to learn that "keyboard" means formatting and "lifecycle" means click wiring.

The same confusion runs through the sibling quick balance screens. There, DoneClickListener subclasses override handleClick in one place and onSingleClick in another. The settings screen also imports a separate DebouncedClickListener. KeyboardUtils.setButtonEnabled toggles the Next button. I want every caller to use helpers named for their purpose: a window helper for status bar and decor fitting, view helpers for formatting, enabling views and attaching clicks, and one debounced listener base with a single callback name. The Kotlin standard library already provides replace and indexOf on strings, so I call StringsKt directly and drop the extra wrapper.

I could rename the existing classes in place. But the clicks, formatting and window code would still be spread across the `o` package, and the two listener bases would both remain. Pointing the callers at one set of clearly named helpers fixes the naming and the duplicate listener in a single pass. QuickBalanceSettingsUpdater and the other `o` imports that already make sense stay as they are.

Behaviour has to stay exactly as it is. StringsKt.replace with an empty search string and a space replacement must produce the same spaced text, so the manual trim afterwards still sees the same input. The formatAmount flag, the date formatting and the light-status-bar false argument carry over unchanged. On the other screens, setViewsEnabled must take the same (enabled, view) order that setButtonEnabled used, or Next will toggle the wrong way. Each anonymous listener must override onDebouncedClick, or its click body silently never runs. I still need to check that the new helpers keep the old debounce interval and the same formatting locale. The other users of the old names in files I am not touching also need updating before the old classes can go.

Tests should pin down the following. The receipt shows the same formatted amount and date as before. The receipt-number content description keeps its spaced, trimmed form. Tapping done reaches ReceiptDoneClickListener. On the setup screen, Next starts disabled and enables once an account is picked. A rapid double tap on any migrated button fires its action only once.